The test host's settle routine returns while the main looper still has delayed work pending, such as posted runnables or timers a few seconds out. Tests therefore see the app in a half-updated state, and work that only runs after a delay never happens. Settling should also wait through near-future scheduled main-thread work, so that tests observe the app in its finished state.

Right now settle() loops up to 1200 times until it sees eight consecutive quiet passes. A pass counts as busy only if the main looper is not idle or the AsyncTask thread pool has active threads. It then calls idle(), which runs only the tasks due at the current clock time. Under Robolectric's paused looper, anything posted with a delay sits there forever because the clock never moves. The looper reports idle even though work is queued, so settle() declares quiet too early.

I plan to treat the looper as busy when its next scheduled task time is earlier than SystemClock.uptimeMillis() plus 5000 ms. I also want to advance the clock each pass with idleFor(25 ms) rather than plain idle(). Delayed tasks then come due over several passes. Small steps keep the ordering realistic, and the 1200-pass cap still bounds the total time advanced. Something posted further out than the 5 s window, such as a long timeout, does not hold settle open, which is what I want. Jumping straight to the last task would risk running periodic timers forever. I should check that getNextScheduledTaskTime returns a value with nothing queued that does not count as busy. A test should post a runnable delayed by one or two seconds and assert that it has run after settle().